The event-reporting helpers in the Stats class take their event name through a parameter called `str`. The name does not say what the value is, so a reader has to trace calls into Sugar and FirebaseHelper to learn it is the event name. I want these parameters to describe their purpose, in line with the clearer naming going into related classes. Behaviour must not change: the same values reach the same calls, in the same threading arrangement.

Today Stats has two private helpers, reportSnEvent and reportSnEventWithParams, and two public onEvent overloads. Each onEvent schedules the native report with runOnGlThread, logs to Firebase right away on the caller's thread, and passes the same value to Sugar.onThinkingEvent. The overload that takes a Bundle turns the bundle into JSON with ImageFileUtils.bundleToJson for the native and Thinking calls. In all four methods the string is called `str`, which hides that it is the event name. Elsewhere parameters with similarly vague names, such as isAppInstalled's `key`, are getting descriptive ones. I will rename each `str` to `eventName`.

This is a rename of method parameters only, so callers are unaffected: Java does not use parameter names at call sites. The lambdas passed to runOnGlThread capture the parameter, so the captured name has to change with it. The parameter stays effectively final, so capture still works. I will not touch the doc comment above onEvent about ordering. It stays accurate, because the GL-thread report still runs later and Firebase logging still runs at once. No new test is needed beyond a compile. An existing test would probably confirm that both overloads still pass the same string to Firebase, Thinking and the native report, with the bundle's JSON where one is given.